On the address whitelist's wallets screen, each wallet's row does nothing when tapped. Tapping a wallet should open the address whitelist for that wallet, so a user can see and manage the whitelisted addresses of the wallet they picked, not of every wallet.

Today the wallets screen builds one button per account in current.accounts, tagged "AddressWhitelistWallet" plus the wallet id and labelled with the wallet's label. Its click handler is empty, so the list is a dead end. The whitelist entry takes its wallet from its route, but the AddressWhitelist route carries no wallet. Without one the wallet id is empty, and the list's filter matches every wallet's entries. So navigating alone would show the wrong scope.

Rather than have each caller set the hand-off and navigate itself, I'll call AddressWhitelistEntry.open with viewModel.events and wallet.walletId. It leaves the id for the entry to take once, then navigates. Opening the whitelist for one wallet from elsewhere should probably go through the same call too. It's my best guess that a row means "open this wallet's whitelist." A test should check that tapping a row reaches the whitelist scoped to that row's wallet id.